The feature_drawer injection factories and members injectors refer to their dependencies through the unclear single-letter types `j.a.a` and `i.a`. Nobody can tell that these mean provider and members-injector contracts, and they may not match what the DI graph expects. I want these classes written against the standard `javax.inject.Provider` and Dagger `MembersInjector` types, so they are readable and line up with the rest of the injection setup.

Right now `TermDetailViewModel_AssistedFactory_Factory` implements `a<TermDetailViewModel_AssistedFactory>` and keeps an `a<TermRepository>` field. Its constructor, `create`, and `newInstance` all take `a<TermRepository>`. The name `a` comes from `j.a.a`, and it plays the role of a provider. The fix is to import `javax.inject.Provider` and use it everywhere `a` appears. I'm not adding a wrapper or a local alias, because that would keep the indirection I'm trying to remove.

This class can't change alone. `newInstance` passes its argument straight into the `TermDetailViewModel_AssistedFactory` constructor, so that constructor and its field have to take `Provider<TermRepository>` too. The sibling factories `ChangeTermViewModel_Factory` and `ChangeOfficeViewModel_Factory` get the same treatment. The fragment members injectors switch from `i.a`/`j.a.a` to `MembersInjector`/`Provider`. Any other callers of `create` probably need a look as well. The behaviour should stay the same, since the repository is still fetched through the provider. A compile-level test should confirm that a `Provider<TermRepository>` passed to `create` produces a factory whose `get()` returns a working assisted factory.